The QueryReceiver code that reads the notification condition extras has explicit casts to Uri on getParcelable results. These casts are redundant and make the IDE and lint show warnings. I want them gone so the code reads cleanly and matches the cleanup going on elsewhere in the app.

In QueryReceiver, the block that copies fields out of condExtra casts getParcelable("notification_small_icon") and getParcelable("notification_app_icon") to Uri before assigning them to condNotExtraSmallIcon and condNotExtraAppIcon. The untyped Bundle.getParcelable is declared with a generic return type that infers from the assignment target. So when the fields are Uri, the cast does nothing except trigger a redundant-cast warning. The same pattern appears in other classes. There is the Intent cast on getParcelableExtra, the TextView and ImageView casts on findViewById, and the CharSequence casts around getString and toArray. I'm cleaning those up together.

Dropping the cast keeps the behavior the same. The compiler still inserts a checkcast to Uri, so a wrongly typed extra still fails the same way at runtime. I'm not switching to the class-argument overload of getParcelable. It may need a newer API level, and that goes past a warning cleanup. It's worth confirming that both fields are really declared as Uri. If either is Object or Parcelable, the inferred type changes and later code using them would need a look. A clean build without the warning is all the checking this needs.